The view-binding code across the app's adapters and screens still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they make holder setup harder to read. The wanted outcome is view lookups without redundant casts, applied consistently across the view holders and initHolder methods in this module, with behaviour unchanged.

In AnswerShopAdapter the three holders (ViewHolder, ViewHolderOTHER and ViewHolderSTO) bind their fields by calling itemView.findViewById and casting the result to TextView, ImageView, RecyclerView or NonScrollListView. Some fields in the same constructors, such as border, ordered, ll_card, colorLine and priceContainer, are already assigned without a cast. The file therefore mixes two styles. The casts exist only because findViewById used to return a plain View. With the generic signature, the type is inferred from the field the result is assigned to, so the casts add nothing.

The fix is simply to drop each cast and keep everything else the same, including the resource ids. Note that answers still uses roadkit.by.R.id.list while the others use the local R. I am not introducing view binding or a helper method; that would be a much larger change for the same readability gain. One edge case matters. Inference only applies when the result is assigned to a typed variable or field. Where a call is immediately dereferenced, as in ((TextView) ret.findViewById(...)).setText(...) in BackShopItemAdapter, the cast is still needed, so those inline uses stay as they are.

The same cleanup goes into the other holders and initHolder methods: ShopScreen, SSChat, BackListAdapter, SSPriceSto, ServiceList, BackList, BackOrder, AnswersOnRequest, and the ArrayAdapter-based adapters. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException, now at the implicit cast. No new test is needed beyond the project still compiling and the existing screens inflating and binding as before.